When a vault picture is opened full screen and shared by e-mail from its long-press menu, an oversized picture is not refused properly. The protected check and the size check before sharing should apply to the picture actually being shown, and a too-large picture should be refused with the "too large to share" message.

Right now the share path in PictureFullScreenActivity reads an integer index list from the "items" extra. It then asks NorriTixActivity.singletone.getMediaItems(indexes, contentType) to turn those indexes into ContentItems. The loop then scans for a protected item and sums sizes against SIZE_LIMIT. This depends on the hub's current media list and on the hub singleton being alive. The full-screen activity is opened from a path rather than from a grid selection, so the indexes probably don't map to the right items, or they resolve through stale state. The fix is to have the caller pass the ContentItems themselves as a serializable list under "items". The activity then reads them directly, with no lookup back into the hub.

The caller that builds this bundle still needs a look, so that it puts a serializable ArrayList of ContentItem instead of integers. ContentItem also has to be Serializable. If "items" is missing, contentItems stays null and the loop would fail, the same as before. The test should open a 6,000,000-byte vault picture full screen, long-click it, choose share-as-email, and check the message_share_too_large toast. Because that flow may dismiss the menu without opening a new dialog, the pick helper also has to count "list no longer showing" as done.